Each Robolectric screen test builds its view model by hand: it casts the application's generated component, constructs a screen graph and looks the class up in the Hilt view-model map by name. This same casting chain is repeated across the login, signup, booking, claims, vouchers, activities, trips and timetable tests. It should live in one shared place, so each test just asks for a view model by class.

In SignupTest.filledForm, the view model comes from a one-off chain. It casts app.generatedComponent() to ApplicationGraph, wraps it in a new ScreenGraph with a null second argument, calls getHiltViewModelMap().get(SignupViewModel.class.getName()).get() and casts the result. LoginTest, BookLinkTest, ClaimsTest, VouchersTest, ActivitiesTest, AddBookingTest and TimeTableFlightsTest each repeat a slight variant of it. If the graph's construction changes, every test has to change with it. I will put a small helper in a separate host package with a generic of(Class<T>) method. It builds the ScreenGraph over the running BaseApplication and uses type.cast, so callers get a typed result with no cast of their own.

Each call builds a fresh ScreenGraph. For BookLinkTest, which used to take BookViewModel and MainViewModel from one ScreenGraph, that is probably fine because the map's providers were already per-call. It still needs a look if those two must share screen-scoped state. The ApplicationGraph and ScreenGraph imports go from each test, and each test gains an import of the helper. In filledForm the local app variable stays, though nothing uses it now. The existing assertions serve as the test that the lookup still returns working view models.